On the product details screen, the first custom field is never displayed, even when it has a value. Users lose information they entered. Every custom field with a non-empty value should appear, in list order, including the first one.

Right now showCustomFields walks customFields starting at index 1, with a comment saying the first custom field is skipped, and the Javadoc says index 0 is never shown. For each remaining entry whose getFieldValue() is non-null and non-empty, it builds a name-over-value LinearLayout with a 16sdp top margin. The cause of the missing field is simply that the loop starts at 1. I can't tell why that was done. Maybe the first slot used to be a placeholder or header. Whatever the reason, it drops real data now.

The fix is to start at 0 and drop both the comment and the Javadoc sentence. The existing null and empty value check already filters out blank entries, so a placeholder at index 0 would still be hidden if it has no value. I should still look at how customFields is populated elsewhere, in case something inserts a dummy first entry with a value. A test should show that a list with one non-empty field renders one block, that empty values are skipped, and that a null list adds nothing.